The remote auth source no longer matches the request models or the service interface it implements. The body classes for social login, email login, password change and login-as have been reshaped, with renamed fields and non-null requirements. The remote source still builds them with the old field names and accepts nullable tokens, emails and passwords everywhere, so it does not compile against them. I want every remote call to fill the current request fields and to accept non-null values where the backend requires them, so nulls are caught by callers and not sent over the wire.

Today the remote source implements AuthRemoteService and wraps each AuthService call in a request body. The three social paths (the methods delegating to loginWithGoogle, loginWithHuawei and loginWithFacebook) build SocialLoginParams with email, username, commercial, allowThirdParties and marketing. The Twitter path also passes country. loginWithEmail builds a LoginParam with email and password. loginWithUserName and changePassword build a ChangePasswordParam with newPassword and username or token. refreshSession builds a LoginAsParam with oldToken. registerUser passes commercial into its body. Almost every String parameter is declared nullable.

Those field names are no longer on the models. SocialLoginParams now has token, country, email, secret, birthDate, enableCommercialEmails, loginOnly and allowThirdParties. LoginParam takes usernameOrEmail and password. ChangePasswordParam takes password, currentPassword and token. LoginAsParam takes usernameOrEmail. The registration body takes enableCommercialEmails. The fix is to rebind each named argument to the field that exists now. I keep named arguments rather than positional ones, because positional construction would hide which value goes where in models that have several adjacent Strings and Booleans.

The remapping is not one-to-one by name, and it is where this can go wrong. In the social bodies, email goes into country, username goes into email, commercial goes into enableCommercialEmails, allowThirdParties goes into loginOnly, and marketing goes into allowThirdParties. On Twitter, country goes into secret. In loginWithUserName, user goes into currentPassword. In refreshSession, the token goes into usernameOrEmail. Several of these pairings are unclear from the names alone. Before relying on them, I still need to check each one against what the backend expects for that field. The doc comments on changePassword and refreshSession have to describe the new field names, not the old ones.

On nullability, I tighten token and email to String on the social and registration methods, and both arguments of loginWithEmail. I also tighten password on loginWithUserName and changePassword. All the String and Date parameters of registerUser become non-null. I leave user on loginWithUserName and token on changePassword nullable. I also leave username, birthDate and the Boolean flags on the social methods nullable, since those are optional in the flows that reach them. The AuthRemoteService interface needs the same signatures, or the overrides won't match.

Callers have to supply non-null values. loginTwitter in SocialLoginViewModel now takes a non-null userName. RegisterInfoPresentation.mapToRegisterParams already uses checkNotNull on email, country and birthDate. Its named arguments change to marketingOptIn and termsAccepted on RegisterUseCase.RegisterParams. Any other path that forwards a possibly null email or token to the remote source still needs a look. ConfirmCodeUseCase loses its internal modifier. UserSessionMapper gives the repository one entry point for session mappings. ResetPasswordParam and EmailValidationParam join the remote models, probably for endpoints adjusted elsewhere.

A test should fake AuthService and capture the body each method builds. It should then assert which input value lands in which field: token, country, email, secret, enableCommercialEmails, loginOnly and allowThirdParties for each social path. It should also cover usernameOrEmail for loginWithEmail and refreshSession, and password, currentPassword and token for the ChangePasswordParam calls. Pinning the exact mapping makes any mismatch with backend semantics visible. The same test should confirm that the nullable user and token on the password calls still pass null through without failing.